The profile row binding for the kyc_dialog layout, and the sibling dialog bindings, override their data-binding base with single-letter methods whose purpose is unclear. They also cannot be built straight from an inflated layout; the caller has to find each view. I want readable lifecycle method names and a way to get a ready, invalidated binding from just the root view, consistent across these bindings.

Right now ProfileRowBinding overrides e(), h(), i() and l(). e() clears dirtyFlags under the lock, h() reports whether dirtyFlags is nonzero, i() sets it to 1 and then calls m() outside the lock, and l() always returns false because nothing is observed. I am renaming these to executeBindings, hasPendingBindings, invalidateAll, requestRebind and onFieldChange. That has to happen together with the base class and the sibling bindings (ListItemBinding, SearchFormBinding2, ItemLayoutBindingImpl, DetailsBinding), or the overrides stop matching. onFieldChange also takes the Object before the trailing int, so every override's parameter order changes with it. The bodies stay the same.

The real gap is construction. viewIdMap already maps three view ids to slots 1, 2 and 3, but nothing uses it to build the binding. I will add a public constructor that takes the root view and calls mapBindings with 4 slots and viewIdMap. It then passes the ImageView from slot 1, the root LinearLayout from slot 0 and the TextView from slot 3 to the existing constructor, with null for the last argument. Slot 2 is not passed on, which probably matches the parameters the base constructor takes; I need to check that. Afterwards it clears the LinearLayout's tag, sets the root tag and calls invalidateAll. A test should inflate the layout and construct the binding. It should then check that hasPendingBindings is true, that executeBindings makes it false, and that the root tag is set.